The status bar helper works out night mode through the device utility. Night-mode detection for theming is meant to have one source, so the status bar and full-screen modes should use the same check as the rest of the theme code. Otherwise the icon colour on the bars could disagree with the theme actually shown.

StatusBarUtil has two places where it picks system UI flags: the translucent status bar setup and setTranslucentFullScreenAndNavigationBar. Both branch on DeviceUtil.isNightMode, called with the activity's application context. Outside night mode the first adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons are dark over light content. The second takes its own flag set in that branch. Theme decisions probably belong with the theme helper rather than the device helper. I'll point both call sites at ThemeUtil.isNightMode from the gamehome utility package, keep the same application-context argument, and add the import. The flag combinations in each branch stay as they are. Only the source of the night-mode answer changes.

The obvious alternative is to keep DeviceUtil and make it delegate. That would leave two entry points that could drift apart, so I'll switch the callers instead. I still need to confirm that ThemeUtil.isNightMode takes a Context, and that it reads the same configuration the theme does, including any in-app theme override. I also need to check whether DeviceUtil.isNightMode has other callers that should move too. A test should pin that in light mode the light-status-bar flag is set, and that in night mode the other branch is taken, for both methods.